Several note queries pass their sort direction as a raw string such as " ASC" or " DESC" to a helper called orderAscOrDesc. The string is easy to mistype, hard to read, and not the plain greenDAO ordering style the rest of the data layer should use. I want these queries, and the matching notebook, note group and resource queries, to state their direction in the standard greenDAO way, with every list still sorted exactly as it is today.

Today the trashed-notes query and the all-notes query each build once, cache in zNoteGroup_TrashedNotesQuery or zNoteGroup_AllNotesQuery, and order by LAST_MODIFIED_DATE through orderAscOrDesc(" DESC", ...). The group notes query picks orderProperty from the user's sort preference, and isSortByAscOrder decides whether it passes " ASC" or " DESC". The direction travels as a free string with a leading space, and a typo there would not be caught when the code compiles. greenDAO's QueryBuilder already has orderAsc and orderDesc, which take only properties and carry the direction in the method name. So I switch each call to the matching one and keep the ascending/descending choice exactly where it is. I am not writing my own wrapper that takes an enum, because the library methods already do this job. It is unclear why the string form was used, so I keep each call's direction the same.

Ordering must not change. Trashed and all notes stay newest-modified first, and the preference branch still maps true to ascending and false to descending for whatever orderProperty is chosen. The same swap applies in ZNotebookHelper, ZNotegroupHelper and ZResourceDao, and in ZResourceDao setParameter_2 becomes the standard setParameter. Any other callers of orderAscOrDesc or setParameter_2 elsewhere in the project still need a look. A test should insert notes with distinct LAST_MODIFIED_DATE values and check the descending order of the trashed and all-notes lists. It should also flip the note-sort preference and check both directions, and check that resources per note come back by ORDER ascending.